The embedded web server misbehaves in several small ways. A Cookie header containing an entry without "=" makes request handling fail, and a cookie value that itself contains "=" gets cut short. The summary endpoint breaks when the session token has no home folder recorded. Binary files such as images or fonts come back corrupted because their bytes are altered before sending. Finally, a requested path containing ".." can resolve to files outside the html folder. These requests should get a 404 instead. Pages should load reliably and static assets should arrive byte-for-byte intact.

Cookie parsing splits each segment on every "=" and then reads index 1 without checking. A bare flag like "foo" gives a one-element array and throws, and a value such as a base64 string ending in "=" loses everything after the first "=". I'll split with a limit of 2 so only the first "=" separates name from value, and skip segments that still have fewer than two parts. In the SUMMARY branch, `WebTokens_Homepage.get(sSessionUserToken)` can return null when the token has no mapping. The existing `homeFolder!= ""` check compares references, so null passes and fails later. I'll add an explicit null check in front and leave the reference comparison alone for now. It is odd, but changing it is outside this fix.

The download path reads the file with `Files.readAllBytes`, turns it into a String with the platform charset, and later calls `getBytes()` again. That round trip mangles any bytes that aren't valid in that charset, so images and other binaries are corrupted. Only files ending in "html" need the label replacement. For everything else I'll keep the original byte array and send it directly, falling back to `response.getBytes()` only when no raw bytes were captured. The JSON responses produced earlier in the handler keep using `response`, so they are unaffected.

For the path, I'll normalize `Paths.get("html/" + pathRequested)` and require the result to start with `Paths.get("html")`. If it doesn't, I reply 404 with no body, close the exchange and return before any read. Comparing normalized relative paths is enough because both sides stay relative to the same working directory.

Tests should cover:
- a cookie header with a valueless segment and one with "=" inside the value;
- a token missing from the homepage map;
- a PNG served whose bytes match the file on disk;
- a ".." request returning 404;
- an html page still getting the version label replaced.